The executor helper that runs database work off the main thread is imported under several different package names across the codebase: app.executors, executor, threading and s2. The repositories also call its disk method by a spelling that does not match the shared class. This means the app does not build cleanly against a single executor class. I want every caller, including the app-data repository, the hotel, user, poll and survey repositories and the UI adapters and fragments, to use one executor type with one consistent method name, so the build compiles and future code has only one place to look.

Right now AppDataRepository imports AppExecutors from app.executors. Every public load and save method hands its private query or write helper to mExecutors.diskIo().execute. That covers loadShare, saveAppImages, saveAppInterface, loadAppImages, loadAppInterface, loadConfig and loadGlobalSettings. Other files refer to the same idea by other packages: executor.AppExecutors in the contact and agenda fragments and adapters, threading.AppExecutors in the attendee data sources, and s2.AppExecutors in the survey repository. The executor is meant to be a single shared object, presumably provided through the dependency module that also builds AppDataRepository. With these scattered names it cannot be, and the disk accessor spelled diskIo does not match the consolidated class, which probably exposes diskIO.

The fix is to point every import at executors.AppExecutors and to rename each call site from diskIo() to diskIO(). I am choosing to adjust the callers rather than keep diskIo as an alias on the class. An alias would leave two names for the same executor, which is exactly the drift I am trying to remove. A rename in one direction keeps the surface small. The body of each method does not change: the same private helper still runs on the disk executor, and the callbacks are invoked the same way as before. So there is no change in threading or ordering for this file.

Other things need to line up in the same sweep. HotelInfoRepository has the same diskIo calls in loadHotelInfo and saveHotelInfo. The user, poll, survey and schedule packages need their imports repointed. The dependency module that wires AppDataRepository must import the new package too. The attendee remote data source also moves to Logger.debug instead of Logger.instance.debug, and InviteFragment reads ThemeManager.theme instead of getTheme(). These suggest Logger and ThemeManager are now Kotlin objects or properties, though that still needs a look. One adapter also switches image.ImageLoader to images.ImageLoader. I still need to search the rest of the project for leftover references to the old packages or to diskIo, since any one of them breaks compilation.

For testing, the main check is that the project compiles with only executors.AppExecutors in use. Beyond that, a repository test could use an AppExecutors whose disk executor runs tasks synchronously. It would call saveAppInterface followed by loadAppInterface and loadShare and confirm that the callbacks fire with the stored row. That pins down that the renamed accessor still routes the work through the disk executor.